The static helper on TabActivityGroup that returns the activity on top of the current tab's stack shares its name with the framework's own getCurrentActivity. That makes call sites ambiguous to read. It should have a distinct name, and every caller should keep the same behaviour.

In this runnable, the "tab_bar_ctr" branch stores page settings via AldanoApp.setPageSettings. It then asks TabActivityGroup.getCurrentActivity() for the current activity. If that is null it returns without navigating. If it is a BasePageActivity, it calls startDetailPage with AldanoApp.getCurrentPageId(). The name probably collides, at least in meaning, with ActivityGroup's instance getCurrentActivity. A reader can't tell whether the framework's child activity or the tab's stack top is meant. I'll rename the static accessor rather than add a second helper, so only one entry point exists.

This is a pure rename. The null check and the instanceof guard before the cast stay as they are. Other callers need the same update: WebPageActivity2, SignupActivity, UrlCreator, DetailActivity and UpdateCheckService. Anything else that still uses the old static name needs a look. Two callers, WebPageActivity2 and DetailActivity, cast without an instanceof check, so they can still throw ClassCastException. A test should confirm that navigation still happens when the stack top is a BasePageActivity and is skipped when it is null.